The download callbacks name the value they check against 101 or -101 "position", both in the code and in the comments. It is really an action code, not a list position, so the name misleads readers. The consumers, mapper and success action should name and describe it as an action code consistently, with no change in behaviour.

Today DownloadCompleteConsumer reads preloadFunction.$position, and it records the Firebase success events only when the absolute value is 101. DownloadFailConsumer, DownloadFileMapper and DownloadSuccessAction each hold the same integer under the names position or $position. They gate metrics, storage and database work on it, and they send it back as the first element of the imageLoadResult pair. Nothing about a list index is involved. The value works as an action code, so "position" is the wrong name. I am renaming the field to action everywhere and rewording the comments to match, rather than adding a separate mapping or wrapper type, because the logic itself is sound.

PreloadFunction also has to expose the field as action, because this consumer reads it directly. Whatever constructs these classes probably needs a look too. A test should pin down that behaviour stays the same. With 101 or -101, a file that exists still records both success events, and any other value records nothing.